Several rough edges in the free-help screen need fixing. On one callback path the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. Saving the image does nothing on first use: the app asks for storage permission but does not save after the user grants it. A failed file open leads to writing into a null stream. Changing the first spec can leave a stale second-spec value selected that the new option does not offer. Opening the rules dialog before address data arrives can crash. Each of these should behave correctly.

In the callback that can start another activity and finish, nothing currently tells the refresh layout to stop. The pull-to-refresh or load-more indicator, whichever is active, stays spinning whenever that path runs. For a load-more request the page counter `skip` has probably already been incremented before the call, so a failed page would be skipped next time. I'll mirror how `tag` is used elsewhere. When `tag` is 1 I call `finishRefresh()`. When it is 2 I decrement `skip` and call `finishLoadmore()`. I should check that `skip` really is incremented before the request, so the rollback isn't off by one.

`sendPremission` saves only when both storage permissions are already held. Otherwise it requests them with request code 1 and returns, and no result handler exists, so the first save after granting is silently lost. I'll override `onRequestPermissionsResult`. When the request code is 1 and both results are granted, it calls `sendPremission` again. Guarding on `grantResults.length > 1` covers a cancelled dialog, which returns an empty array. The view passed in is `ivSaveImage`, and I null-check it in case the screen was torn down. The method's doc comment also needs updating, because it currently says the call saves nothing after asking.

In the bitmap-writing method, a `FileNotFoundException` is swallowed and `fOut` stays null. Then `bitmap.compress` runs against null. Rather than adding a second null check, I'll let the exception propagate. `sendPremission` already catches `IOException`, and `FileNotFoundException` is a subclass of it, so the failure ends up in one place. That relies on the writing method declaring `IOException`, which the existing catch suggests but I'll confirm.

When the first spec changes, `defaultDesc` keeps the earlier second-spec choice so it can be re-checked. However, `desc2` itself is never cleared. If the new first value doesn't offer that choice, nothing appears checked, yet `desc2` still holds the old value and would be submitted. I'll reset `desc2` to empty and set it back to `defaultDesc` only when a matching, selectable item gets `setCheckTag(1)`. This keeps the visible selection and the submitted value consistent.

The rules dialog reads `helpFreeAddressBean.getRules()`, which depends on `getAddressData` having completed. Adding a null check on the bean itself avoids a crash when the dialog opens early; the list just stays empty. Tests should cover several cases. A failed load-more should stop the spinner and leave `skip` unchanged overall. Granting permissions should produce a saved file, while denying one should not. Switching the first spec to a value without the previous second option should leave `desc2` empty. Opening the rules dialog before the address data arrives should not crash.